The category grid observer and its adapter are typed against unclear types (PaysheetUiState, ScopeUpdateEvent, a nested Companion) that don't describe what they hold. The observer really receives a paged list of categories, and the adapter field is a media list adapter. The types should say that plainly, so the grid code reads correctly and compiles against the real paging API.

Right now CategoryListObserver.onChanged casts the emitted value to PaysheetUiState. It builds a GridLayoutManager and reads networkAdapter.categoryAdapter into a variable typed ScopeUpdateEvent. It then calls submitList on that variable before attaching it to the RecyclerView. NetworkAdapter already declares categoryAdapter as MediaListAdapter. Its config is built with setPageSize(12) and plain field writes, which probably means it is really a paging config. So the cast should be to androidx.paging.PagedList and the local type should be MediaListAdapter. I keep the order where the list is submitted before setAdapter, because the existing comment describes it.

In NetworkAdapter, spacingConfig becomes PagedList.Config, built with the real builder setters: no placeholders, page size 12, prefetch 12, initial load hint 12. The view holder's adapter field becomes public, though the observer already reads owner.adapter from the same package without that. The other imports move to CacheStrategy and app.databinding.RowItemCategoryBinding. The unused layoutId local goes away. Other users of the old types still need a look. A test should check that emitting a PagedList fills the grid through categoryAdapter without a ClassCastException.